The "paid this period" checkboxes on the Evdalia group screen only keep their state in the screen's memory. After leaving and coming back, after a restart, or when another member marks someone as paid, the boxes show unticked. They should show the paid state actually stored for the current month and update live when it changes.

Today the remote client can only write paid flags. setPaidFlag merges into a "paidFlags" map on the periods/{periodKey} document under the group's remote document, and nothing reads that map back. The screen tracks ticks in a remembered paidIds set, so the display is a guess that is lost on recomposition loss or navigation, and it never reflects changes made on another device. I want a read path that mirrors the write: a snapshot listener on that same period document wrapped in a callbackFlow. It emits the keys whose value is exactly true, and awaitClose removes the registration. A listener error gives a null snapshot and a missing document gives no paidFlags map, either of which I turn into an empty set rather than failing the flow.

Up the stack, the repository has to map the local group to its remoteId. An unlinked group yields an empty set, and flatMapLatest switches the listener if the link changes. The view model's detail state and EvdaliaUiState need to carry paidMemberIds. currentPeriodKey becomes internal so the period key stays consistent, and the checkbox binds to state instead of local state. Tests should check that only true values count, that a null snapshot gives empty, and that an unlinked group gives empty.